The public Houston user-data methods on the notification manager (setUserData, getUserData, getUserSegments, resetUserData) have parameter names that do not match what the values are used for. The first flag is called useTestSuite but is handed on as the production switch. The others are called projectId, appkey, BearerToken and userData, but are used as the product id, device UID, language and accounts map. Callers reading the signatures can easily pass the wrong values, and an inverted environment flag is the worst case. The names should describe the real meaning of each argument, with no change in behaviour.

Today the four Houston entry points each pass their arguments by position into a request object: HoustonUserDataSet, HoustonUserDataGet, HoustonUserSegmentsGet or HoustonUserDataReset, run one at a time on the single-thread executor. Those constructors take isProd, productId, deviceUid, language, accounts, and then jsonData or userId, except HoustonUserSegmentsGet, which takes neither. The manager's own signatures use different names for the same slots: useTestSuite, projectId, appkey, BearerToken, userData and userId. The values arrive in the right positions, but the names tell callers something else. The worst one is the first boolean. It reads as "use the test suite", yet it lands in isProd, which means the opposite. The sixth-position String in set and reset is also called userId, but it is really the JSON payload.

The fix is to rename the parameters in all four methods so they match the constructors exactly. That means isProd, productId, deviceUid, language, accounts, and jsonData for set and reset. getUserData keeps userId, because HoustonUserDataGet does use it as a user id. I am not reordering the arguments or putting a wrapper object in the signature. Either of those would break every call site, while a rename keeps binary and source compatibility for positional callers in Java. I am also not flipping the boolean to keep the useTestSuite meaning. That would quietly change which environment existing callers hit.

The request classes have a small problem of the same kind. Each declares its action string as ACTION_SET, even when the action is "get", "reset" or "segments". I will give each one a name that matches its action: get, reset and segments respectively. The strings themselves stay the same, so the endpoints do not change. These constants are protected static fields. Any subclass or same-package code that reads the old names probably needs a look.

Callers still need checking. Anyone who passed true for useTestSuite meaning "test" has been hitting production all along. The rename makes that visible but does not fix their call. The Javadoc and any integration docs for these methods should use the new names too. A test should pin down three things. The boolean given to each manager method reaches the request as isProd unchanged. Set and reset forward the sixth argument as the JSON data. Get, reset and segments still target the "get", "reset" and "segments" actions.